Two login problems need fixing. When a new user signs in, their ID can be skipped from the stored "my_player_ids" list if it happens to be a substring of an ID already there (for example 12 within 123). Separately, the login flow can fail when the server's meta response has no page section. Both should be fixed so login records the right IDs and reaches the main screen.

When loginFlowData says the user is new, the code reads the comma-joined "my_player_ids" string from preferences and calls contains on the raw string with the user ID. That is a substring test, so ID 12 counts as present when 123 is stored and never gets appended. Splitting on "," and checking list membership makes the test exact per ID. An empty stored string splits into a single empty element, which never matches a real ID, so the existing empty-string branch that writes the bare ID still works. I'm keeping the storage format and separator unchanged.

In the success branch after sync, the code reads meta.page.serverdatetime unconditionally. If the response lacks a page, that access probably either throws or yields a default value, and neither should happen. I'll guard the log and the "sync_date_time" write with meta.hasPage() and always call gotoMainActivity(progressDialog). Tests should cover ID 12 being added when 123 exists, no duplicate when the ID is already in the list, and a meta without a page still reaching the main screen without writing a sync time.